The signed-in test user helper (backend setup, signIn, await, call) is only available inside the home tests. Other feature areas need the same signed-in fixture. It should be usable from a shared profile package so every test suite uses one helper rather than a copy per package.

Right now ReferralTest and its neighbours in com.solrevan.home (HelpTest, HomeScreensTest, RideTrackingTest, HomeTabTest) statically import await and signIn from HomeUser, and most also import call. Each one also calls HomeUser.backend() in a static initializer so the fake backend is ready before any test runs. Because HomeUser sits in the home package, tests elsewhere can't reach it cleanly, so I'm moving it to com.solrevan.profile as SignedInUser. I could leave HomeUser in place as a thin alias, but that leaves two names for one fixture, so I'd rather update every caller.

In this file that means pointing the three static imports at SignedInUser and calling SignedInUser.backend() in the static block. The class now comes from another package, so it needs its own explicit import too. The test bodies stay the same. I still need to make sure nothing else refers to HomeUser and that the moved class keeps these members public. The existing referral, help, tab and tracking tests should pass without changes, which shows the move kept their behaviour.